SignUpFragment declares its coroutine job and scope, and its click handlers, with short types whose names are unclear: p_2, y_2, mh.l_2. The handlers also return dh.k_2.a. A reader cannot tell that these are a job, a scope, a one-argument callback and the unit value. The fragment should use the standard Kotlin and kotlinx.coroutines type names instead. Other auth screens are being moved to the same readable names, so the code stays consistent and reviewable. Sign-up, back-press and country-picker behaviour must not change.

Today SignUpFragment holds a field `job` typed `wh.p_2` and a field `scope` typed `wh.y_2`. The constructor assigns `job` from `sb.a_2.a(null, 1, null)` and then builds `scope` with `hh.b_2.a(yh.l_2.a.plus(this.job))`. The comment there already says that order matters. BackPressClick, SignUpClick and CountryPickClick each implement `mh.l_2`, override `a(Object)`, and return `dh.k_2.a`. From how they are used, these are a completable job, a coroutine scope, a one-argument function type and the unit singleton. None of the names says so.

My plan is to type the fields as `CompletableJob` and `CoroutineScope` and import those two from kotlinx.coroutines. The unclear `wh` imports go away. The three click classes will implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I write those two fully qualified so the import block stays small. Scope construction goes through `kotlinx.coroutines.CoroutineScopeKt` in place of `hh.b_2`. The argument stays the same: `yh.l_2.a.plus(this.job)`.

The sibling screens, ResendEmailFragment and GotEmailFragment, go further. They create the job with `SupervisorKt.SupervisorJob(null)` and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`. I am keeping this fragment's job and context expressions as they are, `sb.a_2.a` and `yh.l_2.a`. Changing them would change what kind of job and which dispatcher back the scope, and this step is a naming change. The method I call on `CoroutineScopeKt` still needs checking against the library. So does whether `Function1` is satisfied by the existing `a(Object)` overrides, since the class bodies keep that method name. The compiler will settle both, and I will follow the signatures it accepts.

Nothing about behaviour should move. The back press still does nothing when `getActivity()` is null. Every validation in SignUpClick still runs before submitting. The submit still launches `SignUpRequest` on `delegate.fragment.scope` through `mb.a_2.r`. The JSONException path still rethrows unwrapped. CountryPickClick still builds a new BottomSheetPickerCountry on each click, with a SignUpStateBinder for this fragment. The `job` field is public, as are `scope` and the delegate path into it, so anything that reads them may also need its declared types updated. That still needs a search across the project. ChangePasswordSheet is moving in the same direction.

A test should pin down that the fragment compiles and constructs with `scope` built from this `job`, so that cancelling `job` cancels work launched on `scope`. Each click handler should return `Unit.INSTANCE`. The back handler should call `onBackPressed` only when an activity is attached. A sign-up with invalid fields should still show every matching error together and launch no request.